The groups screen should show the admin tab only when the patron owns groups, and fill it with those owned groups. Joined and owned groups should arrive as two separate lists that can travel in the fragment's arguments, so both tabs get consistent data.

Right now the pager adapter imports `UserGroupList` from the `groups` package. When `tabCount == 2` it calls `adminFragment.postGroups(groups?.adminGroups, postFilters = true)`, and a null list posts null to both pages. The screen fragment decides the tab count from `state.userGroups?.groups`, not from the owned groups. I am putting the list type in a `models` package as a Parcelable holding `memberGroups` and `adminGroups`. A mapper fills it from the use case's `belongedGroups` and `ownedGroups`. So the adapter's import has to point at `models.UserGroupList`.

The named argument on `postGroups` also has to match `UserGroupListFragment`, whose parameter becomes `show`. I still need to check that fragment's signature and any other callers. The screen fragment will call `updateGroups` rather than `setUserGroups`, so the adapter method name probably needs a look as well. Tests should pin down a few things: with two tabs the admin fragment gets exactly `adminGroups`; with one tab no admin page is created; a null list still posts null. A parcel round-trip should keep both lists intact, including `autoUpdate` and the filter lists.